Several office-screen job tests each carry their own copy of the same helpers. One sends an IQ to the test server as bob over a second connection. Another runs the main looper until a condition holds, and one finds a view by its text. These copies have already drifted. One reply check prints the failing reply and another does not. One copy always sends the default IQ type, while another takes a type. A test in the memorandum package cannot use any of them. I want every job test, in any package, to use one shared set of these helpers, with the IQ type chosen by the caller.

Right now FeedbackListActivityJobTest has a package-private static askAsBob(query). It wraps the query in an anonymous IQ and never sets a type. It connects to 127.0.0.1 on TestServer.xmppPort, logs in as bob/bob123, collects the reply by packet ID with Smack's reply timeout, asserts the reply is non-null and not ERROR, and returns the reply's XML. Its waitFor idles the main looper and sleeps 20 ms in a loop with no deadline. MyTicketListNewActivityJobTest has a near-copy named ask(IQ, type), which returns the IQ and puts the reply XML in its assertion message. It also has its own recursive find over TextViews. The memorandum test needs to seed memos with a SET, and being in another package it can't reach any of these.

ScreenDriver is already the shared home for job-test plumbing. It has ask(type, query) on the logged-in connection. So the bob variant belongs beside it with the same shape, askAsBob(type, query) returning the IQ, and callers call toXML() where they only want text. waitFor and a text-finding containing go there too. Keeping the helpers static in one test and importing them would still leave the memorandum package out. So ScreenDriver has to become public, and so do its existing methods. For the failure check I'd keep the more useful form, with the reply XML in the message, so a failing ERROR reply shows up in the output. Since waitFor has no deadline and ScreenDriver's until does, whether the shared waitFor should get a bound still needs a look.

Each test then drops its Smack connection imports and its local copies and imports the helpers statically. FeedbackListActivityJobTest passes GET explicitly. That matches what its untyped IQ probably sent before, but it is worth confirming. What should stay pinned down: the feedback test still reads back a report with contents 发布广告, type 3 and address 请示/41/7. The ticket test still sees recordid 31 at 50 percent. The memorandum test's seeded memo 12 is listed.